Each order-screen Robolectric test builds its activity with the same few lines: a Robolectric.buildActivity call with an Intent carrying the "order_id" extra, then setup().get(). The repetition is noisy, and it risks the tests drifting apart from how the order list actually opens these screens. I want one shared way to open an order screen for a given order id.

Seven tests repeat the same construction, for OrderNoComment, OrderFinish, AddComment, OrderNoUse, RefundSuccess, UserOrderDetails and OrderCancel. Each builds an Intent from RuntimeEnvironment.getApplication() to the screen class and puts "order_id" as an extra. Each then runs buildActivity(...).setup().get(). The shared Orders helper already makes orders and refunds a piece, so opening an order's screen belongs there too. A generic static method bounded on Activity returns the right type, so each test can keep its typed local variable without a cast. I keep the "order_id" key and setup() exactly as they are so that behaviour does not change.

Orders now needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. The tests drop the imports they no longer use. Some tests still import RuntimeEnvironment, probably for other reasons, so I leave those imports alone. No new test is needed: the existing assertions on each screen already pin down that the screen opens for the right order.